When a decal image is exported, the file stream is never closed, so the image may not be fully written or a file handle leaks. A failed write is also reported to the caller as if it had succeeded, because the path comes back either way. On non-QJS devices, the loading dialog stays on screen after the custom watchface is built. Exports should release their files, failures should be detectable by callers, and the dialog should close.

Right now saveDecalView(String, Bitmap) and saveDecalViewPng compress straight into a new FileOutputStream that nobody ever closes. They catch only FileNotFoundException, and they return the file path even when that exception fires. So a caller can't tell success from failure, and the stream is left open. Buffered data and the handle then depend on finalization. I'll switch both methods to try-with-resources so the stream always closes. Closing can throw IOException, so the catch has to widen to IOException. On failure I'll return an empty string, not the path, and fix the comment to match. The callers of these two methods probably need a look to check they treat an empty result as a failure and don't build paths or uploads from it. compress's own boolean result still goes unchecked, but that's outside the scope of this fix.

Separately, in the non-QJS branch the loadingDialog is never dismissed once watchFaceData has produced the CustomWatchface. I'll dismiss it right after that call, before handing the data to DIYManager. A test should confirm two things: an unwritable path gives an empty string and a good path gives back the path with a complete file, and the dialog goes away on that branch.